The product card binding sets text on its discount, price, title and stock-label views through `androidx.compose.ui.text.android.m_2.S`. That helper's name is unclear and its package has nothing to do with data binding. The other binding classes use the same helper. These text updates should go through the standard data-binding text adapter so the binding code is readable and consistent, and the on-screen text should stay the same.

In `FlashProductBinding`'s execute-bindings block, each text view is updated only when its own dirty mask is set. Those views are `discountText`, `labelView`, `subtitleView` and `captionView`, and the setter is `m_2.S(view, text)`. The call sits in a compose text package and its name says nothing about what it does. From how it is used, it probably sets text on a TextView the way the data-binding text adapter does. My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly with the same view and value. I will keep every mask check and every neighbouring call untouched, including the visibility, strikethrough and buy-button logic. I'm writing the name out in full here, matching the original inline style, instead of adding an import. I should still check that the adapter behaves the same as `m_2.S`, especially its short-circuit when the new text equals the current text and its handling of null. If it doesn't, rebinding could reset cursors or produce extra layout passes.

The same swap goes into the sibling bindings: `ProductCardBinding2`, `ProductItemBinding`, `OrderDetailBinding2`, `CheckoutDeliveryTimeBinding` and `CartProductBinding`. In `CartProductBinding`, `m_2.T` attaches the text watcher, so it needs its own replacement. A test should bind a product, then change only the price, title, discount and stock fields. It should check that each view shows the new text, that null clears the text, and that views whose masks are clear are not touched.